The activity helpers are inconsistently named. Toast messages go through showError, showMessage or showToast depending on the caller. Lists, adapters and loaders have names that do not match the activity's actual members. The callbacks should call the activity's real names consistently, so the code builds and reads uniformly.

GoodsTypeCallback writes parsed categories into activity.goodsTypes, clearing it before the array check. On a failed error-message lookup it calls activity.showError. The goods callbacks and GoodsTypeUpdater use goodsList, goodsTypeAdapter.setData, selectedGoodsType, applyParam and loadGoods. Other screens reach the same kind of toast through showMessage or showToast. The activity now exposes one main-thread toast helper, showToastOnMain, plus goodsTypeList, goodsItems, sortAdapter.setItems, goodsType and reloadGoods, so every caller has to switch to those names.

This is a pure rename. I keep the control flow as it is: the clear-before-check ordering, the early return after the toast, and the loop that builds a SelectableItem from each element of goodsTypeItems all stay the same. Adding aliases on the activity would leave two names for the same thing, so I update the callers directly instead. I still need to check that no other reference to the old names is left anywhere. A test should confirm that a successful reply fills goodsTypeList in order, and that an empty errorMsg shows the "错误信息获取失败" toast.